Several comments in the locale message classes that implement AppStrings point to sibling members by names that no longer exist in the interface, such as addCredit, cancelledState, transferFailed, correctTimezoneLabel, addExtraAction, getAddCreditLabel, getCancelledLabel and getCreditSendFailedMessage. Readers who try to find the "same text" entry hit a dead end. The comments should name the members that really exist, so translators can see which strings are meant to be duplicates on purpose.

In PortugueseMessages, several overrides carry a comment saying they return the same text as some other member and are kept separate on purpose. The comments say that addCreditButton matches addCredit, orderCancelledTitle matches cancelledState, sendCreditsFailedMessage matches transferFailed, deviceTimeZoneLabel shares a layout with correctTimezoneLabel, and addExtraTitle matches addExtraAction. Those names look stale. The members they should point to are probably addCreditInOfficeTitle, getCancelledStatus, sendCreditsFailed, correctTimeZoneLabel (note the capital Z) and addExtra. The Spanish and European Portuguese classes have the same drift, with getAddCreditLabel, getAddCreditTitle, getCancelledLabel and getCreditSendFailedMessage standing in for addCreditInOfficeTitle, addCreditTitle, orderCancelledTitle and sendCreditsFailed.

I'm only changing comments, not renaming methods or merging the duplicate strings. The comments themselves explain why the duplicates stay separate: another locale, like the Spanish title, may word them differently. Return values stay the same, so no behaviour changes. Before I commit each new name, I still need to confirm it against AppStrings, because a wrong target would just repeat the problem. No test can catch this. A quick search to check that every name mentioned in these comments resolves to a real member is the useful check.